The startup banner code in the main plugin class keeps the plugin version in a one-letter local, v, which is hard to read next to locals like db and the hook flags. Give it a descriptive name so the banner code reads clearly. The console banner output itself must stay exactly the same.

In printBanner, the version comes from getDescription().getVersion() and is stored in a local named v. It is used once, as the first argument to padBanner with a width of 33, so the Version row lines up with the frame's right border. The one-letter name stands out among papiHooked and ecoHooked. This pass also tidies other files: rsn becomes reason, the redundant finalIp copies are dropped, a fully qualified Optional is shortened, and a discarded builder call is removed. So renaming v fits the same cleanup.

I'm renaming the local to version and updating its single use in the Version row. I'll re-align the spacing before 33 so that call still lines up with its neighbours. Nothing else in the method refers to v, so this is the whole change. No behaviour changes: the padded width, the row text and the order of the banner lines stay the same. It needs no new test. A snapshot of the logged banner, if one exists, should match the output from before the rename character for character.